Tapping the button that enables personal offers in the onboarding screen should register the member for personal offers. Today the click handler starts a coroutine action that does not reliably do this, and the button's result is not surfaced through the view model's membership state. The click should perform the registration and report it through that state.

The click listener reaches into the fragment's `viewModel$delegate` with a cast. It then calls `OrderLiveDataFactory.launch` on the view model scope with `viewModel.dispatcher`, passing a `ViewModelClickAction(viewModel, null)` plus a trailing mask value of 5. That action is a separate wrapper with an unclear role. The registration logic itself already lives in `EnablePersonalOffersCoroutine`, which calls `memberRepository.registerMembership(MembershipModel.PERSONAL_OFFERS)`. Nothing routes the outcome into the view model's membership LiveData.

I want to make `EnablePersonalOffersCoroutine` a real `suspend () -> Unit` so it can be handed straight to `OrderLiveDataFactory.launchLiveData`. That call runs on `Dispatchers.getDefault()` and feeds `viewModel.getMembershipLiveData()`. I'll get the view model through the fragment's `getPersonalOffersViewModel()` accessor instead of the raw delegate cast.

I'd rather reuse the existing coroutine class than patch `ViewModelClickAction`. This also drops the unclear mask argument. `FragmentClickListener` has the same onboarding path and needs the identical edit. `OpenPrivacyTermsAction` gets the same treatment: it becomes a suspend function type, and its `LaunchClickListener` caller stops passing the extra null.

The try/catch around `Callback.onClick_ENTER`/`onClick_EXIT` stays as is. A test should check that a click calls `registerMembership` with `PERSONAL_OFFERS` exactly once and that the membership LiveData is the one being updated.